The screen tests each repeat the same setup: opening an activity with Robolectric and then idling the main looper, saving the splash's ad configuration, and clearing interstitial singletons that an earlier test left behind. The copies have started to differ, such as different stub ad IDs. Tests should share one setup so that opening a screen behaves the same way everywhere.

In PrivacyAboutTest, fromDrawer builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and triggers the drawer item. It checks which screen the started intent targets, then builds that screen from the intent and idles the looper again. HomeScreenTest, TemplatesTest and CvEditorTest repeat the same build-then-idle pattern, and TemplatesTest and CvEditorTest keep their own idle() helpers. Each also saves its own AdPreferences stubs, and HomeScreenTest and TemplatesTest reset InterstitialLoader fields by hand. TemplatesTest leaves InterstitialAdManager.instance as it is, while HomeScreenTest resets it.

I'm adding one helper class, Screens, that all of these tests use. Its open(screen, intent) accepts a null intent, in which case the activity is built with its default intent. That covers the home screen, and the drawer target is opened from the intent that was sent. In this file, both steps in fromDrawer become calls to open. That removes the Looper and Robolectric imports but keeps shadowOf, which is still needed for getNextStartedActivity. The tests should still check that the sent intent names the expected screen class. They should also check that the screen returned by fromDrawer has already been idled, as it was before.